After a user sets a password, the app is supposed to save the categories they picked earlier as their usual categories. The saving step still reads the cached selections as lists of integer IDs. The category picker now stores full category objects, so this step does not line up with what is cached. It should read and save the selections in their stored form, so choices made before registration carry over.

In SetPassword, saveUsuallyData reads two cached entries, "selectedCategoryList" and "selectedSingleCategory", from CacheManager. It casts each to ArrayList<Integer> and passes each non-null list to SaveUsuallyModel.saveUsually. The category selection flow probably writes CategoryChild objects under those keys now, and saveUsually probably takes a list of CategoryChild. That would make the Integer cast wrong. Generics are erased, so the cast itself won't fail. Any code that treats an element as an Integer would fail at runtime, or the call would not compile against the new signature. The fix is to declare and cast both lists as ArrayList<CategoryChild> and import that class. The null checks and the two separate saveUsually calls stay as they are.

I still need to confirm that every writer of these cache keys stores CategoryChild. I also need to confirm the saveUsually signature matches. If old installs have Integer lists in the cache, those entries would still pass the cast. A test should put CategoryChild lists under both keys and check that saveUsually receives them. It should also check that a missing entry is skipped.